Asking a BomDetectingReader for its encoding before anything has been read gives an answer that does not reflect the byte-order mark, because detection only happens on the first read. Callers that check the encoding up front get the wrong charset. getEncoding should report the detected charset at any time, and reading afterwards must still return the first character.

Today getEncoding simply returns decodingReader.getEncoding(). The decodingReader, an InputStreamReader over the pushback stream with the chosen decoder, is probably only built once detectCharset has looked at the leading bytes, and that happens on the first read. So before any read the answer is stale. The fix I prefer is to have getEncoding call detectCharset itself. I don't want getEncoding to peek at the BOM with separate logic, which could drift from what read actually uses. Since detection reads from the stream, getEncoding now has to declare IOException, and any callers probably need a look to handle that. detectCharset must be idempotent, so a later read neither runs detection again nor swallows the first decoded character.

In LineReaderTest I pin this with a UTF-16LE stream: FF FE, then 'h', 0. getEncoding compared through Charset.forName must equal UTF_16LE. I compare that way because InputStreamReader reports historical names rather than canonical ones. The next read must then return 'h'. While I'm in this test, I'm also pinning one edge case of readLine with the flag set to true. Input ending in a lone "\r" should yield "ab", and the following call should throw EOFException.